When Android recreates the FAQ details screen, for example after process death or a configuration change, the app crashes. The selected FAQ is only stored on the fragment instance, so it is lost and the screen fails when it is drawn. The privacy policy screen has the same problem with its URL. Both screens should survive recreation and keep showing the same content.

Today MoreFaqDetailsFragment.instance builds the fragment and assigns the GFFAQ directly to a lateinit var faq. When the FragmentManager restores the fragment, it calls the no-arg constructor and never calls instance again, so faq is unset. The first read of faq, which the old comment ties to onCreateView, then throws. The framework carries the arguments Bundle across recreation. So the FAQ can live there, passed as a Parcelable under a private key. I will confirm that GFFAQ actually implements Parcelable, since putParcelable depends on it.

On the read side, I am replacing the lateinit with a lazy val that pulls the value from requireArguments(). That keeps every existing reference to faq compiling and lets the property become read-only. It needs to be read only once the arguments exist, which holds from onCreateView onward. I am using BundleCompat.getParcelable because the untyped getParcelable is deprecated on newer API levels. requireNotNull turns a missing value into an immediate, clear failure. MorePrivacyPolicyFragment gets the same treatment for its url String, stored through newInstance. Any caller that assigns faq or url directly will no longer compile, so those call sites need a look. A test should recreate each fragment and check that the same FAQ or URL comes back.